Encoding edited manifest XML back to binary mangles some text. An '&' that doesn't start a valid numeric character reference is lost or comes out with its trailing ';' missing. Non-ASCII values like app labels depend on the platform's default charset. A failed write can leave the output file open. Text should survive encoding exactly, on any platform, and failed writes should not leak the file handle.

In the escape-handling loop, when an '&' is followed by something that fails to parse as a number, the NumberFormatException branch appends "&#" and the raw digits but no ';'. It also leaves i unchanged, so the characters after the '&' are probably scanned again and duplicated. The other path out of that block hits continue without ever appending c, so the '&' vanishes. I will emit the text exactly as written, including the ';', and move i to index like the success branch does. I will also append c before the plain continue. Text that starts like an entity but isn't one should pass through unchanged.

The constructor calls xml.getBytes() with the default charset, while the parser probably reads UTF-8, so I will pin it to StandardCharsets.UTF_8. writeTo closes the stream only if write succeeds, so I will switch it to try-with-resources. A test should round-trip a label containing "&#xyz;", a bare '&', and non-ASCII characters, and check that each comes back byte-for-byte.